The rules test suite covers only the info alert dialog. It does not check the service-connection error dialog, and it does not check the data-version check endpoint the app uses to decide whether its local data is current. Add test coverage so the error dialog displays the message it is given, and so the up-to-date check reports success for the current data version and failure for an outdated one. Without these tests, regressions in either can go unnoticed.

RulesTest extends ServerTestBase and already has a test that sets up InfoActivity with Robolectric, calls DialogHelper.showInfoAlertDialog, and reads the title and message back from ShadowDialog's latest dialog. DialogHelper.showServiceConnectionError is untested. I would rather not build a second activity for it, so I'll extend that test: after the info dialog, show the connection error on the same activity and read android.R.id.message through the existing dialogText helper. The error dialog is probably a standard AlertDialog, which is why the platform message id should hold the text rather than the custom alertMessage id. Since the test now covers both dialogs, I'll rename it to dialogHelperDialogsShowTheirTexts. The assertion relies on getLatestDialog returning the newer dialog, so the order of the two calls matters.

For the endpoint, I'll add a separate test that calls DataServiceHelper.getServiceInterface().checkDataUpToDate synchronously with execute() and reads body().Success. With version "1" it should be true and with "0" false. This assumes the mock server set up by ServerTestBase treats "1" as the current data version. That still needs a check, and the server fixture may need adjusting if it doesn't compare versions. The test should pin down both outcomes, so a server that always answers true or always answers false fails. I'll also add the DataServiceHelper import.